The parcel creators in this codebase read field-tagged objects through a local ParcelReader helper. Across files its method names disagree: the same operation is readObjectEnd, readBlockEnd, validateHeader or validateObjectHeader depending on the file, and the end check is ensureAtEnd, checkAtEnd, checkBlockEnd or checkEnd. StringListCreator is one of these creators. All of them should read through the standard Google Play services SafeParcelReader, using its own method names. That gives one well-known reader with consistent naming, in place of a scattered local helper whose naming drifts from file to file.

StringListCreator.createFromParcel reads the object header to get an end position. It then loops while parcel.dataPosition() is below end, reading a header and switching on its field id. Id 1 goes to an int, ids 2 through 6 each go to a string list, and any other id is skipped. After the loop it checks that reading stopped exactly at end and builds a StringListRecord from the six values. A repeated id overwrites the earlier value, and missing ids keep 0 or null. The reading calls all go through ParcelReader under this file's own names: validateObjectHeader, readHeader, fieldIdOf, readInt, createStringList, skipField and ensureAtEnd. The sibling creators spell the same operations differently, which is the drift I want gone.

Rather than pick one of the local spellings and rename the helper, I'm moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names become the shared vocabulary. In this file the mapping is direct: validateObjectHeader, readHeader, readInt, createStringList and ensureAtEnd keep their names, fieldIdOf becomes getFieldId, and skipField becomes skipUnknownField. I'm assuming the two readers agree on the header layout and on how field sizes are encoded. I still need to confirm that, because the write side has to produce what SafeParcelReader expects. The behaviour should stay the same: the same loop, the same field ids, and the same constructor argument order.

The other creators change the same way. They are ResultCreator, PageDetailsCreator, GroupedResultsCreator, ResultParcelCreator3 and more. Once nothing calls ParcelReader, it probably can be deleted, but I need to search for remaining callers first. A round-trip test should write a StringListRecord with all six fields and read it back. It should also cover an unknown extra field being skipped, missing fields coming back as 0 or null, and a truncated object failing the end check.